The icon singletons (eye, cube, play, warning, tile and the rest) are drawn through two differently named calls, `draw` in some figures and `drawAt` in others, even though the arguments are identical. Every icon should be drawn through one consistently named entry point, so figure code reads the same everywhere. Rendering output must not change.

In ProcessNode2 the bottom strip holds two icons. When `workersLabel` is set, the eye icon is drawn at the left with `EyeIcon.getInstance().draw(canvas, p, it_dim, false, new Matrix(), getHandlePaint())`, followed by the label. For the resources, `p` is recomputed from the right edge so the icon and count end 1 unit inside the box, and the cube icon is drawn the same way. KanbanFlowEdge does the same job through `drawAt` with the same argument shape. Having two names for one operation is confusing, and a plain `draw` probably reads too much like a figure's own draw method. I am moving every caller to a single name, `drawSymbol`, instead of adding an alias, so only one spelling survives.

This is a pure rename. The position, the `it_dim` size, the `false` flag, the fresh `Matrix` and the handle paint all stay the same, and the offset arithmetic around the labels is untouched. So output should be pixel-identical, including when only one of the two labels is present. The icon base class and every other figure that draws an icon need the same rename. A search for leftover `draw(` or `drawAt(` calls on icon instances should confirm this, and compilation will catch any I miss. A rendering comparison of a process node with workers and resources should show no difference.